The success dialog's auto-close timer and its cleanup call the composite disposable through unclear short names. Readers cannot tell whether the timer is registered or released on teardown. The code should say plainly that it registers the timer and clears it when the view is destroyed.

In onViewCreated, a two-second Completable.timer on the main thread is handed to `disposables.c(...)`, and its callback calls notifyCloseAndDismiss. In onDestroyView, `disposables.e()` runs before closeListener is nulled. The comments say the timer closes the dialog and is later released, but the single-letter names hide that. I'm switching to `add` and `clear` on the composite. I pick `clear` over `dispose` on purpose. Clear releases the pending timer but leaves the container usable, which matters if the fragment's view is recreated and onViewCreated registers a new timer. A disposed composite would quietly dispose anything added later.

The `.w { ... }` subscribe call on the timer has the same unclear naming. Other call sites in the project probably need a look too. A test should check that destroying the view before the two seconds pass never calls notifyCloseAndDismiss. It should also check that a recreated view still closes itself after the delay.